The apply-for-test screen is out of step with the rest of the account module. It calls presenter callbacks that no longer match the names ApplyTestPresenter exposes. It routes requests through a binding helper and toast utilities from outside the app's own helper packages. It also ends the submit request with an unclear `.j(...)` call where a plain "always run when the request finishes" step belongs. I want this screen to compile against the app's shared helpers and the presenter's real API. Loading, status prefill, submit and toasts should behave as they do now.

Today the activity loads the trial-application status when it opens and prefills the form from it. On submit it posts an addApplyTrialRecord request and subscribes. When the user is logged in it fetches user info into an ApplyTestUserInfoObserver. All three requests go through `RxHelper.bind(presenter.getView(), observable)`. The callbacks are named onApplyTrialStatusResult/Error, onApplyTestSubscribe, onApplyTestEnd and onApplyTestResult/Error. Status toasts come from IconToastUtils, and the failure messages go through `ToastUtils.instance.showToast`.

The presenter doesn't line up with those names. ApplyTestPresenter already has onSubmitStart, and it takes an `io.reactivex.disposables.Disposable`, so the activity is calling a surface the presenter no longer has. The sibling screens (SetPassword, LoginVerifyCode, Register, RetrievePassword) are all moving to `io.reactivex.Observable` and `CommonUtils.bindLifecycle(...).subscribe(...)` from `app.helper`. This screen is the odd one out, still on its own helper imports. The `.j(() -> presenter.onApplyTestEnd())` step is unclear as written. From its position between doOnSubscribe and subscribe, and from the comment saying the presenter gets an "end" callback, it plainly means "run once the request terminates". I'll write it as `doFinally`. That way the loading state clears on both success and error, which is what onSubmitEnd needs.

For binding I'll use `CommonUtils.bindToView(presenter.getView(), observable)`. That keeps the current shape, where the request is tied to the view, and it lives in the same helper class the other account screens use. I could switch to bindLifecycle with the presenter's lifecycle provider like the siblings do. But the current code binds against the view, and I'd rather not change when requests get cancelled in a change that is about aligning names. I'll rename the callbacks to what the presenter exposes: onTrialStatusResult/Error, onSubmitStart, onSubmitEnd and onApplyResult/Error. I need to check that each of these exists on ApplyTestPresenter with matching parameter types. onSubmitStart is confirmed. The others still need a look.

The status toasts for 0 and 1 move to `ToastUtils2.showIconToast` with the same text and the same icon id 2131166096. Case 1 still refreshes the token through the UserService route, and other statuses still show nothing. The two plain failure toasts become a bare `showToast(msg)`. That is probably inherited from BaseAccountActivity, and I should confirm it exists there with a String parameter and shows the message the same way. In the failure path that sets tvDefaultHint visible and relabels the button to "重新提交", only the toast call changes.

Edge cases: with doFinally, onSubmitEnd runs after either terminal event and also on disposal, so a submit cancelled by the view binding still hides the loading state. The casts `(BaseResult) result`, `(Throwable) throwable` and `(Disposable) disposable` stay, because the status and submit observables are still raw `Observable`. The login check before fetching user info is untouched. Since each request that went through addDisposable before still goes through it, disposal on teardown is unchanged.

A test should pin down a few things. A successful submit calls onSubmitStart, then onApplyResult, then onSubmitEnd. A failing submit calls onApplyError and still calls onSubmitEnd. The opening status load routes to onTrialStatusResult or onTrialStatusError. Statuses 0 and 1 show their toasts with the same icon, and only status 1 triggers refreshToken. Both failure callbacks surface the message text unchanged.